The gallery's list of ViewerItem objects on GalleryAttrParser is called items2. The name says nothing about what it holds, and there is no items field for the "2" to set it apart from. I want it renamed to images so the code that loads gallery images, such as the first-image task, reads clearly and stays consistent.

Today the first-image task in mode 1 casts owner.layout to GalleryAttrParser. It takes item 0 from items2, casts it to ViewerItem and passes its path to readMspsBitmap at scale 1.0. Other modes format params[0] with beginIndex. The field is public on GalleryAttrParser, and its javadoc already describes it as the ViewerItem list that handleActionEvent() builds or takes from the action. The name items2 is unclear and hides that purpose.

A pure rename is the right scope. There is no behaviour change, and an accessor would add noise for a field that is assigned directly elsewhere. Because the field is public, every reference must be updated in the same step or the build breaks. That means the declaration, this task, SequentialLoadTask's get(position), GalleryPreset's touch handlers and the list-building code, and the index2 comment. I still need to search for any other readers. A test only needs to show that mode 1 still decodes image 0 from the same path as before.